The listener bucket is unreliable when several threads use it at once. Lookups, removals and clearing can run at the same moment as a lookup that creates a missing topic's set, which risks a corrupted map or lost sets. All operations should be safe to call concurrently.

Right now `get` reads `listeners` without any lock and only takes `synchronized (this)` when the topic is missing, so it can create the empty set. `remove(String, Listener)` and `clear` touch the map with no lock at all. The backing map is probably not a concurrent one, so an unguarded read can overlap a write from the creation path, a removal or a clear. That partial double-checked locking protects only the write and leaves the read racing. I plan to make `get`, `remove` and `clear` synchronized on the instance. That is the same monitor the creation block already uses, so every map access goes through one lock. The single-argument `remove` delegates to `remove(null, l)`, so it picks up the lock too.

The inner `synchronized (this)` in `get` becomes redundant but harmless, since the lock is reentrant. I could swap in a concurrent map instead, but sticking with the existing monitor is the smaller and more consistent change. A test should run threads calling `get`, `remove` and `clear` together. It should check that `get` never returns null, that concurrent lookups of the same topic return the same set instance, and that removing from an unknown topic still creates no entry.